The exported invoice application form (built from the fpsqb.docx template) renders its invoice list table wrongly: the table setup assumes a wider layout than the rows and template probably have now, so cells land in the wrong columns or the table breaks. The export should fill the table cleanly again.

The export builds a ServerTableData from serverDataList, binds it to "crmInvoiceList" through a ServerTablePolicy created with (3,10), and sets its column list to 1 and 9, the second and last positions of a 10-column layout. The rows and the table in fpsqb.docx probably have 8 columns, so the policy's width and its column list no longer fit. This makes the output misaligned. The 3 is probably the starting row, and I keep it as it is.

The smallest fix is to state the real layout: the policy gets (3,8), and the column list becomes 1 and 7, so it still marks the second and the last column. Padding the rows back to ten columns would add columns the form does not show. I still need to check how the row-building code counts cells and whether other exports use the same template. A test should render the document from a few invoices and check that each row has 8 cells, with the right values in columns 1 and 7.